The account logoff screen passes bare numbers to framework calls: 8 to hide the title bar divider and 2 to set the WebView cache mode. Comments next to them say what the numbers mean. Readers should not have to decode these magic numbers or trust comments that can drift. The code should say its intent through the framework's named constants, with no change in behaviour.

In the setup of AccountLogoffActivity, the code calls mTitleBar.setDividerVisible(8) with a comment saying 8 is View.GONE. It also calls the WebView settings' setCacheMode(2) with a comment saying 2 is WebSettings.LOAD_NO_CACHE, so the page always comes from the network. The comments carry the meaning and the code does not. If someone edits the value and forgets the comment, the two no longer agree, and the numbers are hard to search for.

I'll swap in View.GONE and WebSettings.LOAD_NO_CACHE. These are the framework's own constants and hold the same values, so behaviour stays the same. View is already imported. WebSettings needs a new import from android.webkit. The comment about View.GONE becomes pointless, so I'll drop it. For the cache mode I'll keep a short note on why the page skips the cache, because that explains the choice and not the number. setDividerVisible is a custom TitleBar method; it probably takes an int visibility, which is worth a quick check. No test is really needed beyond confirming the build compiles and the screen looks and loads as before.